The library list adapter no longer builds against the current message model. The model now exposes title, thumbnail and its media details, including the video and audio ids and prices, under capitalised property names. The adapter still reads the old lower-case ones, so the library screen cannot be compiled. It needs to read the model's present property names and keep working exactly as it does today: thumbnails, titles, which video and audio buttons show, and the price text on the buy buttons. Nothing the user sees should change.

In onBindViewHolder the adapter takes the MessageData at the given position. It loads its thumbnail into messageImage, puts its title into messageTitle and logs the library id list and the video id. It then decides which video and audio buttons to show. For each medium it checks that the id is a String longer than 7 characters, and the `!!` throws on a null id. It then looks at the subscription status and filters libraryIdsList for a matching id to decide whether the item is purchased. If it is not purchased and a price is set, it shows the buy button with the price text, unless the price is 9999 as an Int or as "9999".

Every one of those reads goes through the old camelCase names: model.title, model.thumbnail, model.media.video.videoId, videoPrice, model.media.audio.audioId and audioPrice. The message model now uses capitalised names: Title, Thumbnail, Media.Video.VideoId, Media.Video.VideoPrice, Media.Audio.AudioId and Media.Audio.AudioPrice. So every access here fails to resolve. The audio and video player activities are moving to the same names, for example currentMessage.Media.Audio.AudioId and currentMessage.Thumbnail. That tells me this is a model-wide rename and the adapter has to follow it.

I could add camelCase accessors to the model so callers stay untouched. But the other screens already read the capitalised names directly, and two naming schemes for one model would only invite confusion. The simplest consistent fix is to rename every access in this adapter and touch nothing else. I also want the conditions unchanged. The String type check and the length > 7 test stay. The video id is still compared as its toString() form against libraryId.id, while the audio id is compared directly. The Int and String safe casts on the price stay, as do the 9999 tests. The existing comments describe that behaviour, and since the logic does not move they remain accurate as they are.

The edge cases are the ones the current code already has, and I am not changing them in this step. A null VideoId or AudioId still throws at the `!!`. A numeric id, or one of 7 characters or fewer, still hides that medium's buttons. A price of 9999.0 or a Long still shows as a price, because neither safe cast matches it. Duplicate library entries still only matter through isEmpty(). A purely mechanical rename keeps all of that identical. The log line on the video id also still calls toString() on the renamed property.

Beyond this file, other places that touch MessageData's media fields probably need the same treatment. That includes other adapters, download code and anything that builds or parcels a message. Those still need a look. The nested types probably changed along with the top level, since Video and Audio are now reached through Media, so any code that holds a video or audio object by itself needs checking too.

A test should bind a MessageData with a String video id longer than 7 characters, a purchased entry in libraryIdsList, and a few price variants. It should then check that the title, the buy button's visibility and its price text match what they were before the rename. The same goes for audio. A second case with a short id should confirm the buttons stay hidden. Beyond that, a clean build of the module is the main proof.